ChatSnapshot exposes only a few of the chat's services, such as the file-saving wrapper used by FileDownloadTask2. MessengerComponent already hands out many more services through its @Override accessors, but code that holds only a ChatSnapshot cannot reach any of them. I want ChatSnapshot to declare the rest of those per-chat services, with the same names and types MessengerComponent uses, so callers can reach a chat's services through the snapshot instead of the full component.

Today ChatSnapshot declares a small set of accessors, ending with getFilesDownloaderWrapper, which FileDownloadTask2 uses to save a message's file. MessengerComponent implements further accessors marked @Override, such as callNotifier, queueDispatcher, historyLoader, draftController and attachmentQueue. I believe no other file calls them yet. Those @Override markers suggest the methods are meant to belong to an interface, and ChatSnapshot is the natural one to carry them. I still need to confirm that MessengerComponent implements ChatSnapshot and that nothing else does.

The plan is to copy each of those signatures into ChatSnapshot exactly as written, so the existing overrides bind to the interface without changes. The other option would be a second, separate interface. That would split the chat's services across two types for no gain, and callers would have to hold both. I will keep MessengerComponent's method names even where they break the get-prefix pattern of getFilesDownloaderWrapper, for example callInfo returning CallInfoProvider and sharedMessageRepository returning MessageRepository. Renaming them would force edits in MessengerComponent.

The main risk is any other implementer of ChatSnapshot, such as a test fake or stub, which would stop compiling until it gains all these methods. I need to search for such classes, and where needed give them stubs or make them abstract. Each new return type also has to be imported, or sit in the same package. A test should pin down that a MessengerComponent instance, typed as ChatSnapshot, returns the same objects its own accessors return. At minimum the code must compile against the interface.